The BLE file-transfer code refers to the same things under different names. The manager class, the UUID holder, the exception packages and the listener callbacks each have several package paths, and calls like `bleDevice.f()` are cryptic. The code should use one consistent set of packages and readable accessor names, so the classes build against a single shared API.

Right now `FileSender` imports `blecore.AppBleManager` and `constant.BleUuids`. It checks `BleUuids.characteristicUuids` and looks up the characteristic with `AppBleManager.getInstance().getCharacteristic(bleDevice.f(), characteristicUuid)`. The sibling senders and receivers use other spellings of the same thing: `ble.BleManager`, `BleClient`, `config.BleUuids` and `bleconfig.BleUuids`. So the files depend on different aliases. I'm moving everything to `c9.BleManager` and `uuid.BleUuids`, with the constant set `CHARACTERISTIC_UUIDS` and the readable `getMac()` accessor on `BleDevice`. I'm not adding another adapter layer, because that would keep the duplication alive.

In this file the logic does not change. It still rejects an unknown characteristic UUID with an IllegalArgumentException, and it still reports a null device or a null characteristic/service as a BleConnectException. The same renames have to land in `BleReplyReceiver`, `FileSender2` and `BleWriter`. That includes the renamed callback methods and the `HexUtil.formatHexString` logging. A test should confirm that the characteristic lookup still resolves by MAC, and that an unknown UUID still fails before any write.